Ad slot identifiers and the custom photo size name are written as bare string literals in several activities. The custom size name especially is a problem: the size-list screen sets it when building a user-defined size, and the crop screen checks for the same text, once as Chinese characters and once as a unicode escape. If one copy is edited and the other is not, custom sizes silently lose their pre-selected spot. Keep all of these values in one shared place, use them everywhere, tidy small readability issues along the way, and change no behaviour.

Right now MoreSizeActivity passes "ad_banner_all_size" straight into getAd().loadBanner. When the user enters a custom width and height, it builds a PhotoSize named "自定义". CropPictureActivity decides whether to put the incoming size first, marked as selected, by checking photoSize.getName().equals against "\u81ea\u5b9a\u4e49", which is probably the same text written as a unicode escape. Nothing in the code connects the two literals. They just have to stay identical, and a typo or rewording on either side would break custom sizes without any error.

I'll move both the ad slot ids and the custom name into the shared Config class, so the producer and the consumer read one definition. MainActivity and CropPictureActivity get the same treatment for their ad slots. Config probably needs these constants added, and each value has to be copied character for character. Ad slots are matched by their string on the ad side, so a changed value would quietly stop an ad from loading. Putting the literals into a resource file would also work, but Config is already the project's shared home for settings, it avoids needing a Context, and compile-time constants are enough here.

While I'm in this file I'll also make two readability fixes. The DividerDecoration local is used only once, so I'll chain addTo onto build(). The adapter's convert parameter `o` becomes `photoSize`. Neither changes the spacing or the text format "%s*%spx|%s*%smm". In CropPictureActivity, the bare 1 and 0 in SelectPhotoSize also become named select and unselect constants, and those need to keep the values 1 and 0, because isForViewType compares against them.

A test should check that a size built through the custom-size path here makes CropPictureActivity add it as the first, selected entry. It should also check that every Config ad value equals the literal it replaces. Other callers may still hold copies of these strings, so I need to search the project for any remaining hard-coded ad slot names or custom-name literals.